When the price filter in the search menu leaves one bound empty, the menu sends that bound as "0". The search treats "0" as a real limit, so setting only a minimum price returns nothing. A zero bound should mean there is no bound on that side.

The search probably reads the price bounds as fen values and applies each one that is not null. A maximum of "0" then becomes a real ceiling, and every good priced above zero is excluded. A minimum-only filter from the menu therefore yields an empty list. I could change the menu to send null instead. But the search should accept what the menu actually sends, and clients that already send "0" would still be broken. So in the search I treat a zero bound exactly like a missing one, on both the minimum and the maximum side. The cost is that "0" can no longer mean "free goods only". That is acceptable, because the menu never expresses that.

The test should pin down the menu's real request. With min "10000", max "0", category c1 and sort 0, the result should be g1001 and g1002 in that order. The existing 10000–15000 case, which returns only g1001, must keep passing, so real bounds still filter.